The GPS meter menu still reads and toggles the meet-order setting through the old static Settings facade and the static connection, while the other screens now use the activity's own settings object and session. This screen needs to move over too, so it works against the same state as the rest of the app. The meet-order button, its label and icon, the server notification, the toasts and the error message must all behave exactly as they do now.

Today the button is shown only when Settings.isMeetOrderAvailable() is true. Its icon and label depend on Settings.isMeetOrderBlocked(). On press, the menu calls Settings.getConnection().sendMeetOrder with the negated blocked flag. It then flips the local flag, shows a toast for the new state, and closes. A ProtocolException is reported through the connection's sendError. Other screens such as the GPS meter screen now go through an instance `settings` field, probably inherited from LoadingActivity, and through a session object instead of a connection. So this menu is the odd one out, and the static calls probably will not survive the wider rework.

I am doing a direct one-to-one swap rather than restructuring the handler. The availability and blocked checks map onto the instance accessors, whose names are unclear but which carry the same two flags. Sending becomes the session's auto-off call with the same negated value, and the error goes through the session's error display. The order must stay the same: notify the server first, flip the local flag only if that call does not throw, and finish the activity in both cases. A test should check that a press sends the negation of the current flag, flips the flag, and shows the matching toast. It should also check that on a ProtocolException the flag is left unchanged, the error is shown, and the menu still finishes. Finally, the button should stay invisible, still keeping its layout space, when the feature is unavailable.